The reel viewer fragment can't use the live launcher today. When the viewer is created, it needs to register itself, the host activity, its listener manager, the entry point and the session id with the launcher. It also needs a way to retry a failed live broadcast from a reel item. Neither exists, so these viewer paths don't compile or work. The viewer should be able to hand off its context and request a broadcast retry through the shared launcher instance.

Right now LiveLauncher is a singleton exposed as INSTANCE. It only knows how to start a live broadcast and hand back a pending broadcast request keyed by user id. ReelViewerFragment calls into it from onViewCreated and onRetryLiveBroadcast, but it goes through a lowercase instance reference and calls attach and retry, and none of those exist here. I'll switch the fragment to INSTANCE rather than add a second alias field, so there's one obvious handle on the singleton.

For attach, the fragment passes itself for several host roles: playback, comment, dismiss, join and end. I'll keep the full signature so the call site matches, but only store what I need now. That is the session, the activity, the main host, the listener manager, the source and the session id, each in a public field. The extra host arguments are accepted and dropped for now.

For retry, I'll build a broadcast request for the given broadcast id through ApiRequestFactory, attach the callback, and execute it. The fragment passes a null callback, so it's probably worth checking that a request with a null callback is tolerated. The reason and reel arguments go unused for now. A test should check that attach stores the session, activity, host, listeners, source and session id, and that retry issues a request for the right broadcast id.